The app has its own activity base class, `activity.BaseActivity`, sitting between the screens and the platform's `ComponentActivity`. It should go. `MainActivity`, `AlarmActivity`, the Compose screen tests and the test harness should depend directly on `androidx.activity.ComponentActivity`. That leaves less custom code to maintain and keeps everything on the standard activity type.

At the moment `MainActivity` and `AlarmActivity` extend `BaseActivity`. The Robolectric tests (`HelpScreenTest`, `PermissionRowTest`, `SettingsScreenTest`, `NavigationBarContentTest`, `ActivationScreenTest`) call `buildActivity(BaseActivity.class)` only to get a host for `ComponentActivityKt.setContent` or, in `NavigationBarContentTest`, for `NavHostController`. `AppRun.root()` checks `instanceof BaseActivity` and reads its `composition` to reach the root `LayoutNode`.

The screens and tests use nothing specific to `BaseActivity`. Apart from `composition`, they rely only on what `setContent` and `NavHostController` need, so I can swap the type and import in each place. For `HelpScreenTest`, only the import and the `buildActivity` class change; the back-arrow assertions stay the same.

The riskier part is `AppRun`. It will cast to `ComponentActivity` and read `.composition`, so I need to check that `ComponentActivity` exposes that field. I also need to check whether any constructor-time setup in `BaseActivity` is lost. `MainActivity` registers its launcher through `ResultRegistry` in its constructor, so that path needs a look. Any other subclasses need a look too.

The existing tests should still pass against a plain `ComponentActivity`. In particular, the help screen's back callback should still fire exactly once.